GenreLoader's error toasts pass a bare 0 as the duration argument to Toast.makeText. A reader has to know that 0 means the short duration. The loader should state that intent with the named Toast duration constant instead. Behaviour must stay exactly as it is now.

In GenreLoader's run, the status switch shows three toasts: "Erreur chargement" for case 1, "Aucun film trouvé" for case 2, and "Erreur recherche" for any other code. Each passes the literal 0 as the duration. That value is Toast.LENGTH_SHORT, but nothing in the code says so. The same pattern appears in FolderLoader, CategoryClickHandler, OffsetOverlay and other places, and those places also read better with named constants. Swapping in Toast.LENGTH_SHORT keeps the same value and makes the intent readable, so the toasts look and last exactly as they do now.

I leave the messages, the switch cases and the requireContext calls untouched. The only thing I replace is the duration argument. I don't add a shared helper for the toasts, because this is a readability fix and not a refactor. The case branches themselves don't change, so a test only needs to check that each status still shows its message with the short duration.